In the getView binding of RequestBuyAdapter, the per-row click handler is held in a local named just `listener`. That name is vague next to other listener-related code and does not say it handles the row's button clicks. It should be renamed to something clearer, with behaviour left exactly as it is.

Right now getView builds a fresh RequestBuyClickListener on every bind, passing the adapter and the current position. It stores it in a final local called `listener` and attaches it to cancelButton, editButton, orderNowButton and refreshButton on the holder. The comment above already explains why a new instance is made each time: so a click reports the row's current position, not the position the recycled view first had. That logic is fine. The only problem is the bare name `listener`, which says nothing about what kind of listener it is.

I'm renaming the local to `clickListener` and updating all four setOnClickListener calls to use it. The name is local to this method, so nothing else in the file or project needs to change. I'm keeping the per-bind construction rather than caching one listener in the holder, since the comment says that caching would bring back the stale-position bug. Behaviour does not change, so the existing adapter tests should still pass. Any test should still check that each button reports the bound row's position after views are recycled.